The no-argument callbacks, starting with RefreshAction in the unit list, extend and implement the opaque types e1.o.c.j and e1.o.b.a and return e1.j.a. Readers cannot tell what these are. They should use the standard Kotlin lambda, function and Unit types, with no change in behavior.

RefreshAction is a zero-argument callback. Its invoke forwards to UnitActivity.access$onLoginClick through the listener's this$1.this$0 chain and then returns e1.j.a. Its supertype is e1.o.c.j and it implements e1.o.b.a. Those names say nothing, so the code is hard to read and hard to check against the Kotlin runtime. By their use here they probably correspond to Lambda, Function0 and Unit.INSTANCE. I'll import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit and use them directly.

I'm leaving invoke as a raw Object-returning override so the class signature and callers stay as they are. Adding generics, as a fresh class might, isn't needed for this rename. The constructor and the forwarding call stay exactly as they are.

The same substitution has to go through the other no-op actions in profile, session, leads, booking and promotion, so none of them mixes the two type sets. A test should check that invoking RefreshAction triggers onLoginClick once and returns Unit.INSTANCE.